The title screen code carries redundant casts when quitting the app: it casts GameMID.instance to MIDlet before calling notifyDestroyed, and it imports MIDlet only to allow that. The quit behaviour from the menu and the exit screen should stay exactly the same, with less clutter.

In TitleCanvas, the soft key -6 exits the app in two places. One is the menu branch, guarded by state==5. The other is case 5 of the key switch. Both do ((MIDlet) GameMID.instance).notifyDestroyed(). The cast is probably unneeded, because GameMID is presumably a MIDlet subclass and already exposes notifyDestroyed. The import of javax.microedition.midlet.MIDlet is there only for those casts. I'll call notifyDestroyed straight on GameMID.instance and drop the import. I keep the check on state and the key codes exactly as they are, so nothing changes at runtime.

I need to confirm that GameMID really extends MIDlet and that instance is declared with a type that has notifyDestroyed. If it is declared as something wider, the cast has to stay. The same kind of cleanup goes along with this in SoundPlayer, where a Controllable cast goes, and in BubbleField, where redundant numeric casts go. Nothing new needs testing. The build has to compile, and pressing -6 on the exit screen should still close the app.